Our Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, starting an activity, tapping a view, and filling or emptying the bag. The checkout tests even borrow the bag helpers from the cart test's package. The copies have drifted apart. Some taps do not get past the buttons' double-tap guard, and some starts do not idle afterward. I want the cart tests to use one common set of helpers shared by all the test classes, so that every screen test starts, taps and resets the bag the same way.

Today the cart test file declares top-level idle, emptyBag and fillBag functions above CartActivityTest. fillBag clears the bag and adds two catalog variants at $49.00 each. Because those functions are top-level in the cart package, CheckoutActivityTest imports them from co.belvirex.app.cart. AddressScreensTest keeps private copies of idle and start instead. Inside CartActivityTest there is a private start that builds CartActivity through Robolectric and idles. A private view helper returns a TextView, and a private click performs the click and then idles. The address test separately advances the clock by a second after saving, because taps are debounced.

The new shared helpers in the co.belvirex.app package give me idle, a generic start taking a class and an optional intent, and emptyBag and fillBag unchanged in behaviour. They also give me an Activity.click that moves the clock forward a second before tapping, so it clears the double-tap guard. I mean to delete the cart file's top-level copies and import these instead. That also frees the checkout test from reaching into the cart package. If I kept the cart file as the home of the helpers, every other screen test would keep depending on a sibling test's package and on a click with no debounce handling.

The private start in CartActivityTest can stay as a thin no-argument wrapper that calls start(CartActivity::class.java). Kotlin resolves the call by its arguments, so the wrapper and the top-level function with the same name do not collide. The private click goes away entirely, because the shared one has the same receiver and signature. Once click is gone, the only remaining use of view is reading text. So I'll replace it with a text(id) extension that returns the TextView's text as a String. That simplifies the assertions on cartCount, subtotalText and cartTitle. It also lets the discount check call startsWith on a plain string.

One behavioural difference needs watching. The shared click advances the main looper by a second before each tap, so any delayed work posted on the main thread and due within that second will now run during a click. In the discount test, the apply button is tapped twice in a row: once with NOPE and once with WELCOME10. The clock advance should only help there, since the second tap can no longer land inside the guard window. Still, anything timed in CartActivity would now fire earlier in test time than before, and that is worth keeping in mind if an assertion shifts.

For imports, Looper, Robolectric, BigDecimal, Storefront, CartItem and CartRepository leave this file, and click, emptyBag, fillBag, idle and start come in from co.belvirex.app. Activity and TextView stay because the text extension needs them. StoreLocatorRepository, Intent and the dialog-related imports are probably still used further down, so I'll leave them. The tearDown calling emptyBag keeps working through the import. CheckoutActivityTest and AddressScreensTest need matching import changes, which are part of the same move.

The existing assertions are what should pin this down. The bag should still show "2 items", "Subtotal: $98.00" and the "My Cart" title, with "Add to Cart" as the activity title. The invalid code should still set the field error "Discount code NOPE is not valid", and the valid one should produce a discount line starting with "WELCOME10 (-$9.80)". These prove the shared start, click and fillBag behave as the local ones did for this screen.